When a download is routed to another storage volume that has enough free space, it falls back to the configured download path whenever that volume has no "/TYSXAR/dl" folder yet. This defeats the point of choosing the roomier volume. Downloads should use that volume even on first use.

Today, inside CommonUtils, once a volume passes the free-space check (free space minus the reserved space from DownloadTaskManager is larger than di.fileSize), I build file.getPath() + "/TYSXAR/dl" and only check whether it exists. If it doesn't, I fall back to UserPrefs' download path. That path may be the very volume that lacked space, so a fresh volume never gets used until something else creates the folder.

The fix is to try creating the directory when it is missing, using exists() first, then mkdirs(), and to keep the fallback only for when creation fails. That could be a read-only mount or denied permission. Ordering exists() before mkdirs() matters, because mkdirs() returns false when the directory already exists. I'll update the comment to match. A test should cover three cases: a volume without the folder ends up with the folder created and chosen, an existing folder is still chosen, and an unwritable volume still falls back to the configured path.